PaymentPresenterFactory reads its first injected parameter, the boolean flag, by passing a raw Java class. Every other type lookup in the factory passes a wrapped type key. The flag should be read the same way, so the presenter still gets the boolean it was created with.

Right now the factory unpacks the destructured parameter holder with parameters.a(0, Boolean.class) and unboxes the result into booleanValue. Every dependency in the same block is looked up through scope.b(n.u.c.v_2.a(SomeType.class), null, null), which wraps the Java class first. The parameter accessor probably expects that same wrapped type key and not a bare Class, so the raw-class call no longer fits it. The fix is to wrap Boolean.class with n.u.c.v_2.a before handing it to parameters.a, which matches the rest of the factory. I'd rather not cast the slot without a type argument or widen the accessor to take plain classes, because that would leave this one call inconsistent with the others.

Index 0 must still hold a Boolean. A missing or wrongly typed value would fail, and a null would break at unboxing. Other factories that call parameters.a with a bare class still need a look. A test should build the presenter with true and with false as the first parameter and check that it receives that exact flag.